When a new overlay offer starts while an earlier one is still on screen, the earlier dialog stays open. Its buttons act on the shared dialog state, which now belongs to the new offer, so they misbehave. Starting a new offer should close any overlay still showing.

In PirayaOverlayHelper the start path clears the previous offer's token, signature and offer id, and it sets the static dialog to null. It never dismisses a dialog that is still showing. That orphaned dialog stays visible, but its close and confirm handlers work on the static dialog and the fresh token. Acting on the stale window can then confirm or close the wrong offer, or leave isOverlayVisible out of step with what is on screen. The clean fix is to call the existing closeOverlay() before nulling dialog, since it already knows how to tear down what is showing. That is better than tracking several dialogs, because only one overlay is meant to be live at a time. I also need to check that closeOverlay() handles being called when no overlay is up.

In the test I start a third offer, "s3", while the second one is still showing, and wait until the newest dialog is showing. Then I click close on it. The test should assert three things. isOverlayVisible is false. The second dialog is no longer showing. Only one Overlay.Offer.confirmation reached the backend.

Separately, I am changing the image loader so it closes the connection's InputStream after decoding, since right now that stream is never closed.